The bottom tile list on the home clean screen shows nothing: it is never given a layout or any items, so none of the shortcut tiles appear or can be tapped. The tiles should show in a four-column grid and open their screens. The jump to the clean-result screen should also stop relying on a hard-coded class name string.

Today ClearFragment sets up the centre tabs, the progress bar and the clean button text, but it never touches binding.homeBottomList. A RecyclerView with no layout manager and no adapter draws nothing, which is why the tiles are missing. I'll give it a GridLayoutManager with 4 columns and attach HomeListAdapter in the same setup block. Whatever each tile does on tap comes from that adapter, so the fragment only has to wire it. While I'm here, the animation-end listener starts the result screen with setClassName(context, "ui.ClearResultActivity"). A typo or rename there would compile fine and only fail at runtime. I'd rather import ClearResultActivity and build the Intent from its class. The early return when fragment.context is null stays as it is.

A Robolectric test should build MainActivity and find the ClearFragment in main_content_layout. It should check that the list's adapter reports 6 items, then click item_home_layout on the first tile. The next started activity should be ui.NetAccelerateActivity, which shows that tapping a tile really opens its screen.